The new-password screen is still built around the old base screen's drawer-state and approve/decline callbacks, which that base no longer offers. The screen should fit the reworked base, show an online or offline state as the network comes and goes, and keep its empty two-action hooks.

Right now NewPasswordActivity overrides onDrawerStateChanged, flipping between onDrawerOpen and onDrawerClose. It also keeps empty onStatusApproved and onStatusDeclined, and in onResume calls setDrawerStateListener(this) next to setServiceStateListener(this). BaseAppCompatActivity now implements ItemActionListener and ServiceStateListener. Its receiver calls onConnectionChanged on connectivity broadcasts, and MainDrawerActivity drives its own drawer state from the bottom-sheet callback. The drawer hook means nothing on a password screen. The useful signal here is connectivity.

So I override onConnectionChanged and call showOnlineState or showOfflineState, which probably live in the base; I need to confirm that. The empty hooks get renamed to onPrimaryAction and onSecondaryAction, and onResume registers through registerItemActionListener. onGpsStatusChanged and onServiceStateChanged still need checking here. Other subclasses probably need the same update. A test should check that a connectivity broadcast while resumed switches between the online and offline states.